The FTP file list handler still uses the activity's old loading-dialog field, so it no longer matches how the activity now stores its progress dialog. The "FTP File List Loading...." spinner must open and close through the activity's single shared dialog field.

Right now the handler reads `msg.arg1`. A value of 1 dismisses `planTest.loadingDialog`. Any other value creates a `ProgressDialog` with `ProgressDialog.show` and stores it in that same field. The activity's progress dialog is moving to a field named `dialog`, so this handler has to follow, and so does its comment about where the dialog is kept. I'm not adding a second field or a getter. The open and close paths must keep sharing one reference, otherwise the dismiss call would hit a dialog that never opened. The switch logic and the log lines stay as they are. That includes the extra `show()` after `ProgressDialog.show`, which is redundant but harmless.

The risky case is an arg1 = 1 message arriving before any start message. The field would then be null and `dismiss()` would throw, and that is true with either field name. Any other code that touched `loadingDialog` probably needs the same rename, so I'll search for it. A test should check two things. A non-1 message must leave `planTest.dialog` set and showing. A later arg1 = 1 message must dismiss that same instance.